PenerimaanDataProduk exposes its line discount and gross subtotal through Java-style getter functions. These read awkwardly from Kotlin and don't match the property-style access the rest of the receiving model is moving to. The values should be readable as ordinary properties, with the same results as today.

Right now getDiskonRp() branches on diskonproduk.getTipeDiskon() and returns a rupiah discount computed from jumlah and hppbeli. It defaults to 0.0 when no branch matches. getSubTotal() returns jumlah * hppbeli. Neither takes arguments and neither has side effects, so both fit naturally as read-only properties with custom getters. PenerimaanDiskonProduk is turning its getter/setter pair into a tipeDiskon property, and PenerimaanRekap is moving to subTotal, totalDiskonProduk and diskonTransaksiRp. So I'll make these diskonRp and subTotal as val properties with get() and read diskonproduk.tipeDiskon directly. I'm keeping the bodies exactly as they are so the numbers can't drift, including the odd this!! on subTotal. I'm not swapping in a stored field, because the value has to reflect current jumlah and hppbeli.

From Kotlin, callers that use getSubTotal() or getDiskonRp() on a data product need to switch to property access, probably including the loops in PenerimaanRekap and any adapters or printer code. Java callers keep the same getter names, which is worth double-checking. Tests should pin down that the percentage example still comes out the same, and that TIPE_NO_DISKON yields 0.0.